Two problems need fixing. The goods-list loaders and presenters each parse the server's {"data":[goods]} answer into goods beans with their own copies of the same code. The presenters also hold on to a scroll position and push it into the loader. The parsing should live in one place, and showing the position should be simpler.

Right now GoodsListLoader's onSuccess builds an ArrayList itself. It reads the "data" array with optJSONArray and calls GoodsNormalBean.fromJson on each entry. YesterdayPresenter repeats that loop word for word. I'm moving the loop into the bean as a static list parser, so every caller gets the same handling. A missing "data" still gives an empty list, and the loader's emptyView check on goods.isEmpty() keeps working. Once the loop is gone, the JSONArray and ArrayList imports here are unused.

The presenters each keep a position field because the loader may not exist yet. Then they call loader.setCurrentPosition on update and again right after building it. That is awkward. They already hold the same text view they pass to setFloatViews, so they can write the number there directly. With no outside callers left, setCurrentPosition becomes private. A test should check that updatePosition before the first load still shows the number, and that an answer with no "data" yields an empty list.